In the group speak screen, if an upload of media fails, nothing happens: the loading indicator keeps spinning and the user gets no message. A failed upload should close the loading view and tell the user the upload failed so they can try again.

GroupSpeakActivity uploads media through COS transfer callbacks in three places. Each one has an onFail override that is completely empty. The loading view was presumably opened through DialogManager before the upload began; I should confirm that, but on this path nothing ever closes it. So when an upload fails, the screen stays stuck behind the spinner and the user gets no feedback.

The fix is to fill in all three onFail handlers the same way. Each one shows a short toast, "上传失败,请重试", through ToastUtils.showShort and then calls DialogManager.getInstance().dismissNetLoadingView(). I'll keep each handler self-contained rather than pulling them into a shared helper, because the three bodies are only two lines and this matches how the file already writes its callbacks.

One thing still needs a look: COS callbacks may run off the main thread. If they do, the toast and the dismiss call need to be safe there. ToastUtils often handles this, but I should check it for DialogManager.

A test should force an upload failure in each of the three paths. It should check that the loading view is dismissed and that the failure toast appears.